The account settings screen appears to keep itself alive after it closes. A field named the same as the activity class probably still points at a destroyed instance, and the cookie store holds the activity as its context. Leaving the screen should free it completely, so no dead activity lingers in memory.

Right now PersistentCookieStore is built with UserSetActivity.this. If the store keeps that context, or reads SharedPreferences through it, its lifetime is tied to something that may outlive the screen, and that drags the whole activity along. Handing it getApplicationContext() avoids this, since the store only needs preferences and never needs UI. There is also a reference called UserSetActivity, which judging by its use probably holds an instance of the activity. Nothing clears it when the screen is destroyed. In onDestroy I'll null it out, but only when it still equals this. If a newer instance has already replaced the reference, for example after a rotation or when the screen is reopened, that newer instance must keep it.

StrUtils.getAppVersionName takes the activity too, but it is a one-time read and needs no change. Whoever assigns or reads the reference elsewhere should still be checked for null handling. A leak check should confirm that no instance is retained after leaving the screen, and that recreating it leaves the reference pointing at the live instance.